The speed advice notice never reacts to the speed-advice event bus. The view subscribes on attach, but incoming advice neither updates the notice text nor shows or hides the group. Drivers should see the advised speed when advice arrives, and the notice should slide away when the advice is withdrawn.

SpeedAdviceView subscribes through DispatchingAction(this, 0) once it is laid out, and it does this again on every attach. The view has no method that takes a CitsSpeedAdviceWrapper, so there is nothing for the dispatch to call. The comment I am writing says kind 0 subscribes the view and that app.callbacks5.UiCallback kind 1 is a copy of the same path. That means the view is the right place for one handler that both paths can reach, rather than putting the logic in the callback classes. I still need to check that both of them actually call a method with this name and signature.

The handler branches on wrapper.added. If it is true, binding.notice.text is set from R.string.speed_advice_notice with the value of speedAdvice?.getAdviceKph(), and slideGroup(true) slides the group in. On a removal, only slideGroup(false) runs and the text is left alone, so the notice keeps its last value while it slides out. One edge case is a null speedAdvice while added is true: string interpolation would then show "null", which I should decide about. A test should cover the added and removed cases for both text and visibility.